The language selection menu keeps a local copy of the checked button style just to use it inside the tap listener. That alias adds noise and is easy to misread as a distinct style. The listener should use the checked style directly, with no change in behaviour.

For each language, the loop in MainScreenLanguageSelectionMenu builds a TextButton and then stores checkedStyle in a final local, selectedStyle. Its only use is the listener, which checks the tapped button and calls setStyle with that local. Because the local is assigned straight from checkedStyle and never changes, it is a pure alias. Lambdas and anonymous classes can already read checkedStyle, so the copy is probably there only to satisfy a capture rule that does not bite here. That is worth confirming by checking how checkedStyle is declared. If it is a field or an effectively final local, the compiler accepts the direct reference.

I drop the alias and pass checkedStyle to setStyle. The tapped button should still get the same style object as before. A quick test is to tap a language and assert that the button is checked and that its style is checkedStyle. The topic and difficulty menus repeat the same pattern, so I clean them up the same way to keep the three consistent.